Several callbacks and lambdas in the listen-page fragment still use placeholder names such as `i` and `strGenericData`. These hide what the values mean: a page position, a scroll state, the voice-model response. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `refreshData`, the `Observable.zip` combiner takes the collections response and the voice-models response. The second parameter is called `strGenericData`, which suggests a string payload, but its `data` goes into `voiceModelInfos`. Naming it `voiceModelData` makes the pairing with `getVoiceModels()` obvious. The ViewPager callbacks `onPageSelected` and `onPageScrollStateChanged` take a bare `int i`. The first is the selected page position, which is checked against 1 to fire the `cmtt_shouye` analytics and set `isPageSelected`. The second is the scroll state. Naming them `position` and `state` matches what the listener interface passes.

These are purely local renames. Java parameter names are not part of method signatures, so overriding still works, and no caller needs to change. The `position == 1` comparison and its branches stay as they are. The same cleanup is being done in the talk-list adapter and its click listener. I check that no inner lambda captures a shadowed name. No new test is needed. The existing behaviour around page 1 tracking should simply stay green.